The search adapters for contacts and groups carry lint noise. The constructor declares a layout-manager local that nothing reads, and the name-badge check calls toString() on a value that already seems to be a String. Tidy both so warnings drop, with no change in behaviour.

In the SearchContactAdapter constructor, inside the LinearLayoutManager instanceof check, I cast recyclerView.getLayoutManager() into a final local, linearLayoutManager, and then never use it. Only mContext and contact get assigned there. So I can drop the local and keep the instanceof guard and the assignments as they are. I won't touch whether those assignments should depend on the layout manager at all, since that would change behaviour. SearchGroupsAdapter has the same dead local, so I'll clean it there too.

In the badge logic, getContactname() is probably a String already, because substring is called on it directly. That makes toString().length() redundant. The null check still runs first, so calling length() straight on the value cannot add a null dereference. The rule stays the same: names longer than 2 show their first two characters, and null or shorter names show "A". A test should check "Abcd" gives "Ab", "Ab" gives "A", and null gives "A".